The network request classes, such as the one that fetches the care-diary configuration, depend on two helper types with unclear names: one types the completion handler, the other does the null checks. I want them to use the standard Kotlin runtime's function type and null-check helpers instead. The code should read plainly, and callers should be able to pass ordinary Kotlin lambdas. Request behaviour must not change.

Today `ConfigurationRequest` takes its completion handler as `n5.l_2` and does its checks through `o5.q_2`. Its constructor calls `q_2.e` on `volleySingleton` and `sharedState` with their names. `requestConfiguration` calls `q_2.e` on the handler and `q_2.b` on the `Authentication` from preferences. It then passes the handler unchanged to `SchoolApiRequest.Companion.request`. The names say nothing about intent. From how they are used, `e` is a parameter null check, `b` is a plain not-null assertion, and `l_2` is a one-argument callback. The same pattern appears in the quick-fill, operations, access-token and diary-day requests, and in the operations and access-token requests `q_2.d` also checks the result of `toString()`. I switch all of these to `Function1` and to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I use the Kotlin runtime calls rather than rewriting the checks with `Objects.requireNonNull`. That way the failure behaviour and the parameter-name messages probably stay as they are, and the change stays a renaming, not a redesign. The handler type has to match whatever `SchoolApiRequest.request` and `requestWithBody` accept. Their signatures and every caller that builds an `l_2` still need a look and may need to move too. A test should check three things. Passing null for each parameter fails with that parameter's name. A null authentication still fails before anything is queued. The handler reaches `SchoolApiRequest` unchanged, along with the same path and headers.